Two helpers in the JS bridge ignore their inputs. The system-property lookup always falls back to "unknown" instead of the caller's default. The payment intent sends a fixed text in place of the order's real contract flag, so the payment screen cannot tell contract orders from normal ones.

The system-property helper reflects into android.os.SystemProperties.get(String, String) but hardcodes "unknown" as the fallback. Its defaultValue parameter is never used, so a caller who asks for an empty string or some other sentinel still gets "unknown" whenever the key is missing. The fix is to pass defaultValue straight through to the reflected call. The catch path ends with e.printStackTrace(), and what is returned after that still needs a look, so both paths honor the caller's default consistently.

In the pay launcher, "isContract" is written as the quoted text " payBean.isContract", with a leading space, instead of the field's value. It is a stray-quote typo. I'll pass payBean.isContract itself. The receiving activity probably reads this extra with a getter that matches the field's type. If the field isn't a String, the reader needs checking, because a string-typed read would come back null.

Tests should pin two things. A missing property returns the supplied default. The launched intent carries the bean's actual isContract value.